The front-end activities, WebServicesMain among them, still declare that they implement ControllableActivity. The wanted outcome is that none of them declare that interface any more, so it can be retired or left unused without breaking them, and how they are managed stays the same.

WebServicesMain extends AbstractInitialActivity and lists MapInput, MapOutput, ServiceInitiator and ControllableActivity among its interfaces. It imports ControllableActivity only for that declaration. The same pairing of AbstractInitialActivity and ControllableActivity shows up in the Diameter, SCAP, connector, Nokia IACC, Parlay charging, HTTP server and WebServicesFE front ends. That makes the interface look redundant for initial activities, or slated for removal. I drop it from the implements clause here and in those other classes, and drop the import too so nothing is left unused.

Before I do this I still need to check a few things. Whatever ControllableActivity declared should probably already be covered by AbstractInitialActivity or no longer be needed. If so, the existing method bodies can stay as they are. I also need to look for instanceof ControllableActivity checks or casts in the runtime, because those would quietly stop matching. A test should confirm that the activities still compile and still activate, start and stop under the engine as before.